The deprecated `createCreator` helper and `ParcelableCreatorAdapter` only accept the project's own `ParcelableCreatorCompat` callback type. Callers who already implement AndroidX's `ParcelableCompatCreatorCallbacks` cannot pass those callbacks in directly. The helper should accept the AndroidX callback interface so existing AndroidX-based callbacks can be adapted into a `Parcelable.Creator`.

Right now `createCreator` and the `ParcelableCreatorAdapter` constructor both take a `ParcelableCreatorCompat<T>`, and the public `delegate` field has that same type. The adapter implements `Parcelable.ClassLoaderCreator<T>` and presumably calls through to the delegate for `createFromParcel` and `newArray`. The goal is to key these signatures on `androidx.core.os.ParcelableCompatCreatorCallbacks<T>` instead. That means importing it and retyping the parameter, the field and the constructor. The deprecation suppressions stay, since that AndroidX type is itself deprecated.

I could add overloads and keep the old type, but swapping it is simpler. It only works if the adapter's method bodies call methods whose signatures match the AndroidX interface. I expect `createFromParcel(Parcel, ClassLoader)` and `newArray(int)`, but I still need to check that. Any callers or implementers of `ParcelableCreatorCompat` in other files probably need updating too, and so does the type itself. A test should build a creator from an AndroidX callback and check that `createFromParcel`, with and without a class loader, and `newArray` reach the delegate.